The QR-code payment screen's view methods return a stream type whose meaning is unclear from its name, `po.s_2`. Other payment screens declare their inputs as RxJava `Observable`s. This screen should match them, so that its inputs are clearly reactive streams and fit the QrView contract and the presenters that subscribe to it. User-visible behaviour must stay the same.

Right now QrCodeFragment2 declares `loadQrCodeUpdates`, `providerPositions`, `appSelections`, `retryClicks` and `closeClicks` as returning `po.s_2<…>`, and the name gives no hint of what the type is. The other view interfaces, such as ResultView, PaymentView and InstallmentView, are moving to `io.reactivex.Observable`. PaymentStatusDialog also switches its subjects to `BehaviorSubject`. The QrView overrides here have to follow, or they will no longer match the interface signatures. I'll use the fully qualified `io.reactivex.Observable` in the return types so I don't have to touch the import block. I could have added a typealias to keep the `po.s_2` name, but that would leave the unclear name in place.

The bodies mostly stay as they are. `Observable.just(getPaymentInfo())` replaces the old `just`. One concern is that `getPaymentInfo()` is nullable and RxJava 2's `just` rejects null, so a missing argument probably fails as soon as `loadQrCodeUpdates` is called. That path needs a look. `orderInfoSubject` and `loadImageSubject.hide()` must actually be RxJava subjects. The `clicks().debounce(150, TimeUnit.MILLISECONDS)` chains must produce Observable<Boolean>, so their extension's return type needs checking too. A test should confirm that retry and close clicks still debounce at 150 ms and that the payment info argument is emitted once.